The star-pulse animation in ParseActivity is hard to follow because its local variables carry meaningless names. The three PropertyValuesHolder objects are called holder1_x, holder1_y and holder1_r, and the background fade animator is animator6. That last name makes it read like a sixth star. A reader has to trace each variable back to its definition to learn that one scales X, one scales Y, one rotates, and one fades the background. The locals should be renamed so each name says what it animates. The animation's behaviour, timing and end callback must stay exactly as they are.

The method builds three keyframe-based PropertyValuesHolder objects. The first drives View.SCALE_X and the second View.SCALE_Y, each with keyframes at 0, 0.25, 0.5, 0.75 and 1.0 going 1, 0.8, 1.2, 1.2, 1.0. The third drives View.ROTATION, swinging between -1.5 and 1.5 degrees. All three are passed to five ObjectAnimators, one for each of stars[0] through stars[4], each lasting 900 ms. A sixth ObjectAnimator fades parseBackground's ALPHA through 0, 1, 0 over 1200 ms. An AnimatorSet then plays the first animator together with the other five, and a listener acts in onAnimationEnd.

The problem is only in the names. holder1_x, holder1_y and holder1_r suggest there might be a holder2 somewhere, and the underscore suffixes do not follow the usual Java camelCase style. animator6 sits in a numbered run with animator1 through animator5, so it looks like a sixth star. In fact it is the one animator with a different target, property and duration, and because it is the longest child, it is the one the set's end callback waits for. The comment above it already says this. The name should say it too.

I will rename the holders to scaleXHolder, scaleYHolder and rotationHolder, matching the View property each one drives. animator6 becomes backgroundAnimator. I will leave animator1 through animator5 alone. They are truly parallel and map one to one onto stars[0..4], so their indices still mean something. I could fold them into a loop over stars or an array, and the code itself suggests that. But a loop changes how set.play(...).with(...) is built, and that is a structural change beyond a rename. I will keep this change purely about names so it is easy to review and cannot change behaviour.

On edge cases: sharing the same holder instances across five animators is already how the code works, and a rename does not touch it. Every use of the renamed locals must be updated. That covers the three holder arguments in each of the five ofPropertyValuesHolder calls, the setDuration call, and the final .with(...) in the AnimatorSet chain. If any reference is missed, the build fails rather than behaving differently, because these are all method-local variables. I should also check that nothing later in the method, perhaps inside the listener body, still refers to animator6 or the old holder names.

No other file should need to change, since these are locals inside one method and are not part of any interface. The existing comments describe behaviour, not names, so they remain accurate. The comment that says "All five animators share the same holders" reads even better once the holders have descriptive names.

Ideally a test would confirm nothing moved. The AnimatorSet should still contain six children. Five of them should last 900 ms and target the stars with SCALE_X, SCALE_Y and ROTATION. One should last 1200 ms and target parseBackground's alpha. The end listener should still fire after the background finishes. In practice a clean compile plus a quick visual run of the screen is enough, because a rename cannot change runtime values.